Saved labels do not reliably survive a round trip on phones set to some languages. On a German-style locale that writes decimals with a comma, a label saved with density 12 and a text at left 21.5 mm does not come back the same, and a .blx label does not load properly either. On a Turkish-locale phone, a label with text, barcode, QR code, ellipse, line and image, all rotated 90°, does not reopen with all seven elements and their rotation. Separately, pressing Open while the local file list is empty should leave the user on that screen rather than closing it.

The storage screen lets a user save the current label under a name and reopen it later from the local file grid. Saving and loading are probably done through text formatting and parsing that quietly use the device's default locale. Under Locale.GERMANY a value such as 21.5 is likely written as "21,5", which a plain parse then rejects or misreads. Under Turkish rules, lowercasing or uppercasing an "i" gives a dotted or dotless variant, so any element type name or attribute key compared after a case change no longer matches. That would explain elements going missing or losing their rotation on reload. The Open menu item also probably acts on a selection that cannot exist when the grid's adapter has no items, and then finishes the activity.

I want the stored format to be locale-independent. Every place that writes or reads numbers and keys for a label needs a fixed locale, probably Locale.ROOT or Locale.US, or locale-free conversions. I don't want to force the process default locale at startup. That would hide the bug, and it would also change how numbers and dates look everywhere the user sees them. The related screens need the other direction. The page size dialog and the left field's edit and plus buttons should accept what the user types in their own locale, so "20,5" means 20.5 there. I still need to find every format and parse call and every toUpperCase and toLowerCase call in the save, load and .blx import paths, and check each one.

Edge cases: the .blx import has its own reader, which needs the same treatment, and it should apply the file's own density even when ComponentBase's dpm was just set to 8. Every element type in the label, including a line added through addComponentGraph, must come back. An empty local list must make Open do nothing, or show a message, and not finish the screen.

The tests should set the default locale before creating the label and restore it in a finally block, so other tests are not affected. For Germany, one test pins down density 12 and left 21.5 after a save and reopen, plus a .blx load. For Turkey, another pins down that all seven components come back with rotation 90, and it names the class when one fails. A third test checks that the screen is not finishing after Open on an empty grid.